Several binding classes expose public view fields whose names do not follow the ids of the views they hold. For example, the payment-selection screen's currency spinner is `currencySpinner`. Callers expect names derived from the layout ids, such as `currency`, so the fields should be renamed to match.

In `SelectPaymentBinding` the `Spinner` at `bindings[3]` is stored in a public field called `currencySpinner`. The comment says the view has only an id and no expression writes to it, so the field name should follow that id. The related profile, send-amount and savings-plan bindings have the same mismatch. `SendAmountBinding` already registers `R.id.tag_textinput` in `sViewsWithIds`, yet names the field `hintLayout`. I will rename the public field to `currency` and update the comment that mentions it. The slot index, the cast and the missing `setTag(null)` for this id-only view stay as they are.

I could rename the layout ids to fit the existing fields instead. But the ids are probably referenced elsewhere, so aligning the fields is less disruptive. Private fields such as `loadingIndicator` are not part of the public surface, so I leave them alone. Any fragment or activity that still uses `binding.currencySpinner` needs a look and an update. A build plus a check that `binding.currency` resolves to the currency `Spinner` should pin this down.